The class holding the HarmonyOS helpers, FlowUtil, cannot be built against the real Kotlin standard library. It imports an Intrinsics class from a package that does not exist there, calls helper methods by one-letter names, and its @Metadata annotation uses attribute names the real annotation does not have. Please make FlowUtil compile and link against the standard Kotlin runtime. isHarmonyOs and getHarmonyOsVersion should keep their current behaviour. The same kind of fix is going into other classes in the modules, and this file needs to match them.

FlowUtil imports Intrinsics from a package named `internal`. Neither that package nor the one-letter methods it relies on (`c` and `a`) exist in the Kotlin runtime. The @Metadata annotation is written with attributes `a`, `b`, `d`, `e` and `h`. Why the code uses these names is unclear, but none of them resolve. The real annotation takes `k`, `mv`, `d1`, `d2` and `xi`, and the real class is `kotlin.jvm.internal.Intrinsics`. I'll point the import there and rename the annotation attributes. The values stay as they are, and I won't touch the encoded `d1` string.

The method calls need a decision per call site, because `Intrinsics.a` stands for two different operations. In isHarmonyOs, the null checks after `Locale.getDefault()` and `toLowerCase(locale)` become `checkNotNullExpressionValue`, with their existing message strings. The final comparison returns a boolean between "harmony" and a value that may be null, so it has to be `areEqual`. That is a null-tolerant equality, so a null `str` still yields false. In getHarmonyOsVersion the same letter returns a String built from "|harmony-" and an object, which matches `stringPlus`. This applies both on the normal path, where `Build.DISPLAY` is used when `str` is null, and in the catch block. I'm mapping each call by its return type and arguments rather than renaming every `a` blindly. A blanket rename to one method would either fail to compile or return the wrong type.

The other classes being fixed alongside this one follow the same pattern. The banner item interface and the instant-pop click delegate move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. The pager adapters switch from one-letter overrides to the real PagerAdapter method names. So FlowUtil is one piece of a consistent switch to the real runtime names, and any remaining references in the modules to the old Intrinsics package still need a look.

Behaviour should be unchanged. A test should check that isHarmonyOs returns true when the looked-up value lowercases to "harmony", and false otherwise, including when the value is absent. For getHarmonyOsVersion, the test should check that it returns "|harmony-" followed by the value, or by `Build.DISPLAY` when the value is null or an exception is thrown, and an empty string on the path that ends with `return ""`.